The shop screen is switched off in the app's view-model graph, so users cannot reach it. It should be enabled again and build against the current caching helper and shop API. Product list requests should ask for an explicit page size that matches the server's default, so that paging and the "has more" state stay consistent.

In ShopRepository, observeProduct passes its cache lambdas to cachedResource under the names cached and store. The caching helper probably now expects readCache and writeCache, so I rename those two arguments and leave their bodies alone. The product key stays "orders:shop_product_$uuid", so existing cache entries are still read. An entry that fails to decode is still treated as a miss. products calls api.shopProducts with only search, category and page. I want the page size sent explicitly. I'll keep it in a private companion constant set to 20, which the comment ties to the server default in ShopMetaDto.perPage. Matching that default should leave current paging unchanged. It also stops the app from silently depending on whatever the server chooses.

ShopViewModel is moving to source objects that are built from the view model itself. Those objects probably reach through repo to the API, so I make api internal rather than private instead of adding a pass-through method for each call. In the generated component, the shop provider, the map entry and shopRepository() have to be un-held. The constructor arguments for ChurchApi, CacheDao and Json stay the same. A test should check that products sends page size 20 and that observeProduct reads and writes under the same key.